The Compose screens, including the search results and meetings content, pass resources to the view-tag, string, plural and drawable lookups as bare integer literals. Nobody can tell which string, icon or tag a number means without looking it up. The numbers are also fragile: any change to resources that renumbers IDs will quietly point these calls at the wrong text or icon, or at a clashing view tag. Every such call should refer to its resource through the app's generated `R` class by name. Rendered behaviour must stay exactly as it is today.

Right now this lambda reaches into resources using hardcoded numbers. The view-attachment cache reads and writes a tag under 2131296335. The meetings header picks 2131689873 or 2131689874 depending on the branch. The search result row uses several more: 2131165274 for the 40-size icon, 2131689779 for the blank-title fallback, 2131689974 for the title-match badge, the plural 2131623951 for the "more matches" caption, and 2131165296 and 2131165306 for the two match-row icons. A task-match label uses 2131689973. None of these say what they are. They are only correct as long as the current resource table stays fixed.

The root problem is that these values are resource IDs frozen at one point in time. The build tool assigns them, and they can shift whenever a resource is added or removed. A shift would break nothing at compile time. It would just show the wrong text, or worse, make the view tag collide with some other tag. The fix is to use the symbolic fields in es.brinotra.grabanota.R. Each literal maps to a name by its type prefix and value. The 0x7f09 range is ids, so the tag becomes R.id.compose_prefetch_scheduler. Strings become names like meetings_today, meetings_tomorrow, tasks_group_untitled, search_title_match and search_task_match. The plural becomes R.plurals.search_more_matches. The drawables become ic_audio, ic_file_text and ic_list_check.

I'm writing the fully qualified name inline instead of adding an import. That keeps each edit local and makes it obvious which R is meant. I could have defined named local constants holding the same numbers, but that keeps the fragility and only adds labels. Referencing R directly is the only option that tracks renumbering. I'm keeping the call sites, argument order and the surrounding composer group keys unchanged, so the composition structure doesn't move.

Some edge cases need care. The tag ID must be the same symbol in both getTag and setTag, otherwise the reuse-existing-attachment path breaks and every lookup allocates a new AndroidViewAttachment. Each literal has to be mapped to the right name. In particular, today versus tomorrow must stay on the correct branches, and the two match-row icons must not be swapped. tasks_group_untitled is shared with AccountScreensKt's fallback title, so the format argument convention, a single object, has to stay compatible. I also need to make sure each named resource actually exists in the project's resource files with the expected type. If R.id.compose_prefetch_scheduler isn't declared, I'll have to add it in an ids resource file. The plural must still take the count as both quantity and format argument.

The same treatment applies across the other Compose lambdas and screens that use raw IDs. That includes the coupon, toggle and login button labels, the pending-uploads plural and icons, the task assignee, due and overdue strings, and the calendar messages. I'll sweep the remaining files for 2131-prefixed literals so the codebase is consistent and nothing is left depending on old numbering.

For tests, a compose UI test should render a search result with a blank title and check that the fallback string includes the fallback name. It should also check that the title-match badge text appears only when getTitleMatch is true. For the caption, it should check the plural "more matches" text for a remaining count greater than zero and its absence at zero. The meetings header should show the today and tomorrow strings on the right branches. Finally, an instrumentation check should confirm that a second lookup on the same view returns the same attachment through the tag.